The warnings logged when VAD data is skipped (because data is not being accepted, or because the VAD model has not been initialised) build their text with a needless empty-string concatenation in front of the formatted message. Simplify these calls so the logging reads cleanly, with identical output.

In EventManagerVad, two early-return guards log a warning before dropping a message: one when mAccept is false, one when mModelVadInited is false. Each passes "" + String.format(...) to logger.warning. String.format already returns a String, so prefixing an empty string adds nothing but noise and an extra concatenation. I drop the prefix and pass the String.format result straight to logger.warning. The logged text stays exactly the same, and the return after each warning still stops processing.

I keep the format strings and their arguments as they are, so message content and control flow do not change. One thing I notice: the first format labels its value "mAccept=%s" but fills it with action, not mAccept. That mismatch deserves its own look and I do not address it here. No other call sites need to change for this edit. A test only needs to confirm that both guards still log the same text and return early.